The composable lambda classes are hard to read. In NetContent.invoke the composer and change-flag arguments are named obj and obj2, so nothing says what each one holds. The parameters should carry meaningful names so the code reads clearly, with no change in behaviour.

NetContent.invoke takes three untyped arguments from Function3. It casts the second to Composer and unboxes the third as the int changed mask, which then gates the shouldExecute check on (changed & 0x11) != 16. The names obj and obj2 say nothing about those roles, so a reader has to infer them from the casts. I'll rename them to composerValue and changedValue. That keeps the local names composer and changed free and makes each cast line self-explanatory. The signature stays the same because it has to match the Function3 override. The label choice on getNetworkProvider() equal to "beta" and the Texts.text call stay as they are.

This is part of a wider readability pass. StreamRequest and StopStreamTask are getting typed StreamController fields in place of Object plus casts. Other Function-implementing classes probably need the same look. No test should see a difference. The existing UI rendering of the sign-in button label, for both "beta" and non-beta providers, should simply keep passing.